The adapters that extend PositionDataBoundListAdapter override its hooks under inconsistent names. Some use inflateBinding and others inflateItemBinding. Some use bind and others bindItem. The content check appears as isSameItemContent, isSameContent or isContentSame. Every adapter, including ActivityPersonalActivityAdapter, should override one common set of hook names. The base class can then call them uniformly, and each list keeps inflating, binding and diffing its rows as it does today.

ActivityPersonalActivityAdapter currently overrides inflateBinding, bindItem, isSameItem and isSameItemContent. inflateBinding is declared protected but has no @Override. Some of its siblings use other spellings of the same hooks. PersonalLotteryJoinAdapter overrides inflateItemBinding and isSameContent. CustomerCuesHomeAdapter overrides bind and isContentSame. Because of this drift, the shared base cannot reliably dispatch to one abstract method per role. I am settling every subclass on createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The "2" suffix is unclear to me, but I keep it exactly as written so the overrides match the base. I am not adding bridging aliases, because they would only preserve the drift.

For this adapter the change is only a rename. The bodies stay the same. createBinding still inflates item_activity_home_canender, with or without bindingComponent. onBindItem still sets the calendar bean and zero-pads the day. Identity is still compared by id, and content by equals. The base class probably also renames getItems, since AskPriceAdapter switches to getItems2, so I need to check whether this file calls it anywhere. Any adapter left on an old name will either fail to compile against the new abstract methods or silently stop being called. Every subclass therefore has to move in the same step.

Tests should pin down that rows still render. They should also confirm that the diff callbacks fire, treating same-id items as the same item and detecting content changes through equals.